The audio history cache builds its database through single-letter names (`u.a`, `.a()`, `.b()`, `.c()`) that are unclear and probably do not match the public Room API. It should use the readable Room builder calls. Behaviour stays the same: the same database name, main-thread access and dropping data on a schema change.

Today `AudioHistoryCache`'s private constructor imports `androidx.room.u` and calls `u.a(context, AudioHistoryDatabase.class, "audio_history")`, then chains `.a().b().c()`. The intent of those names is unclear, and they probably do not resolve against the Room library the project builds with. Other Room users in the codebase have the same pattern. Where their meaning can be read off, `a()` appears to allow main-thread queries, `b()` to fall back to destructive migration, and `c()` to build. So I'll use `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, in that order.

I keep the context from `AppContextHolder` and the "audio_history" name, so existing users keep their stored history. I'll make the same replacement in the favorite, keyword and stat databases. The stat database has no destructive fallback, and it stays that way. A test should check three things: the cache opens "audio_history", a DAO call works on the main thread, and a version bump wipes the data instead of throwing.